Feedback sending in FeedbackImpl duplicates the "store as a task record, then send a push packet" sequence from PushController.schedule, differing only in the record type. The copies can drift apart. I want one shared path that records and sends any upstream payload with a given record type.

Today schedule builds its JSON, stamps a TaskRecord of type 7 into TaskStore using the current time, and then builds a PushPacket with typeFlags 128 and packetId taken from that same time. FeedbackImpl repeats the whole sequence with type 3, including its own packet setup and the call to sendPushWithTimeout. I'll pull the record-and-send tail into a public static helper on PushController that takes the payload and the type byte. schedule keeps only the JSON building. Passing the type is simpler than a second entry point per caller.

The timestamp has to be taken inside the helper. That keeps the record's id and time equal to the packet id, as before. schedule no longer needs its own `now`. FeedbackImpl should call the helper and drop its PushPacket and ClientIdStore imports, but it still reads `now` for the other fields it builds, so that stays. A test should check that each caller stores a record of the right type and sends a packet whose id matches the record time.